The follow list screen's divider setup uses `DividerDecoration.builder(context)` from the recyclerviewdivider library. That entry point no longer fits the library version the app is moving to, so the screen needs to keep its 1px colored dividers and still compile against the updated dependency.

In FollowActivity the recyclerView block sets a LinearLayoutManager, then builds a divider through `DividerDecoration.builder(context)`, followed by `.size(1, 1)`, a color and the rest of the chain. The newer fondesa recyclerviewdivider API starts the builder from an extension on Context instead, so I switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and start the chain with `context.dividerBuilder()`. Everything after that, meaning size, color and build, stays as it is. I could wrap the old call in a local helper, but moving to the library's own entry point is simpler and matches how the other activities are being updated.

The same swap has to happen in every screen that still builds a divider the old way, including the history caller, service, user dynamic, wallet, black list and dynamic detail screens. To test it, I build the project and check that the follow list still draws 1px dividers in the configured color between rows.